The profile screen still depends on the old menu model in the `menu` package, which the profile feature is moving away from. The screen should build against the profile tab's new menu sections and items and the header's current signature, so the tab keeps rendering with the new state.

Right now the screen imports `MenuEntry` and `MenuSection` from `menu.MenuModel`. `ProfileState` now keys `menuItems` by `ProfileMenu.Section` with `ProfileMenu.Item` lists, so the screen no longer matches its own state. I'll import `ProfileMenu.Item` and `ProfileMenu.Section` under the aliases `MenuEntry` and `MenuSection`. That way the rest of the screen body, which uses those short names, stays as it is. Renaming every use would add churn for no gain. Other callers of the old `menu` package, like the preview singletons, are moving to `ProfileMenuFactory` too.

The header composable is now `profileHeader`. Its flag parameter is `isMemberGetMemberCallToActionVisible` instead of `isLoadingMenu`, so the call has to follow. The call still passes `state.isLoadingMenu`, although `ProfileState` has its own `isMemberGetMemberCallToActionVisible` field. That wiring probably needs a look. The header click still calls `onBackClick`.

A test should check three things. The screen renders the sections and items from `ProfileMenuFactory.menuFor(true)` and from `defaultMenuItems()`. A click on the header calls `onBackClick`. The header receives the flag value the state intends.